The fragment-screen test helpers build their own MotionEvents for taps and strokes. They duplicate the touch-event code that the activity-screen tests already carry, and they never recycle the events they obtain. Every screen test should drive touch listeners through one common way of sending finger events, so that the fragment and activity tests dispatch touches the same way and the code is kept in one place.

In FragmentScreens, touch(View) reads SystemClock.uptimeMillis() and dispatches a DOWN at (5, 5), then an UP at the same point 50 ms later. stroke(View) sends DOWN at (20, 20), MOVE at (40, 30) and UP at (60, 40) at 10 ms steps. None of these MotionEvents is recycled. ActivityScreens already has a touch(view, action, x, y) that obtains, dispatches and recycles a single event, plus a press(view) built on it. Both classes extend AppTest, so I am moving those two helpers up into AppTest, importing SystemClock and MotionEvent there and dropping the copies and their imports from ActivityScreens. In FragmentScreens, touch(View) then becomes press(view) followed by idle(), and stroke calls the four-argument touch once for each of its three points.

Some behaviour shifts a little. Each event now gets its own fresh downTime and eventTime, with no fixed 50 ms or 10 ms gap, and the tap lands at (1, 1) instead of (5, 5). The tool buttons probably respond to DOWN and UP only, not to coordinates or timing, but that is worth a check. The SystemClock import leaves FragmentScreens, while MotionEvent stays in use there. The existing fragment tests that tap the tool buttons and draw strokes should still pass unchanged.